The composition local that carries the per-layout spacing tokens has a name that suggests it holds the layout style itself, not the tokens derived from it. Call sites that read `.current.contentPadding` are therefore misleading. The local should be named for what it holds, and every screen that reads it should be updated to match.

In the theme file, `LocalLayoutStyle` is a `staticCompositionLocalOf` typed `ProvidableCompositionLocal<LayoutStyleTokens>`. It has a fallback `LayoutStyleTokens` that matches none of the `tokensFor()` entries. `BraroTixTheme` provides it inside MaterialTheme. Consumers such as `ClassicoHome`, `GrigliaHome` and `GrigliaTile` read padding and other values from it. The name hides that it carries tokens rather than the style selection, and that will get confusing next to whatever holds the chosen style. Renaming it to `LocalLayoutStyleTokens` makes the type and name agree. I prefer this to keeping the old name as an alias, because an alias leaves both spellings in use.

Behaviour should not change. The default, the static-local recomposition semantics and the provider placement all stay as they are. Every import and `.current` read across the screens has to follow. The other home variants probably reference it too and still need a look. The compiler will catch any I miss. A test only needs to confirm that content inside `BraroTixTheme` still receives the provided tokens and not the fallback.